The adapter looks up its special, text and white colours through an unclear helper, b0.e_2.b, that gives no hint of what it does. Color lookups should go through the standard AndroidX compatibility call, so readers can see what is happening and the code relies on a supported API.

In its constructor, after setItems, the adapter resolves specialColor, textColor and whiteColor through b0.e_2.b, passing the activity and a colour resource. Given those arguments, it probably does the same job as ContextCompat.getColor. The same helper class turns up elsewhere for three permission requests and as a stray `Object ... = b0.e_2.a` local next to ContextCompat.getDrawable calls. The sensible fix is to call the well-known AndroidX API directly. Writing a named wrapper of my own would just add another indirection.

The three colour fields and the resources they read stay the same, so the only thing that changes is which call does the lookup. The matching clean-ups in other files go along with this, such as ActivityCompat.requestPermissions and PendingIntent.FLAG_MUTABLE. I still need to check that ContextCompat is imported in this file. I should also check for any other b0.e_2 callers before deciding whether that class can go. A test should assert that the adapter's colours equal the resolved resource values.